Every Robolectric test class in the driver app starts and stops its own stub server with the same copied setup and teardown code. Each class that needs a fresh server per test should get one from a single shared place, with the same per-test behaviour as today.

Today MainTabsTest has its own StubServer field. Its @Before setUp starts the server through TestSupport.startServer() and then sets the Shenzhen position, and its @After tearDown stops the server. DutyTest, OfferTest, MyOrdersTest, LocationUploadTest, AddressSearchTest and the abstract MeBase and AccountTestBase repeat the same pattern almost word for word. I'll move that lifecycle into one abstract base class with a protected server field, a @Before that starts it and an @After that stops it. Each test class then only extends it.

A JUnit rule would also work. Plain inheritance fits better here, though, because MeBase and AccountTestBase are already abstract bases, and the tests read the server field directly, for example server.store. I'm relying on JUnit 4 ordering: superclass @Before methods run before subclass ones, and superclass @After methods run after subclass ones. So the server is up before setPosition or login runs. One trap is name shadowing. MeBase and AccountTestBase already have a method called startServer, and if a subclass keeps that name it overrides the base method, so those subclass methods need new names, such as position. MainTabsTest keeps setUp, which is fine. The unused After and StubServer imports go away. The existing tests should still pass unchanged.